Computing the object-space eye position for the sky shader currently changes the host's inverse camera matrix. Both uploadEyePositionOS and uploadEyePositionOSB zero its translation in place. As a result, any later reader of getInverseCamera in the same frame gets a matrix with no translation. The uniform upload should leave the host's camera state alone and touch only its own working data.

Both uploadEyePositionOS and uploadEyePositionOSB assign host.getInverseCamera() straight to a local BufferBank. They read elements 12 to 14 as the eye position and then call setTranslation with zeros. The existing comments admit this zeroes the host's matrix rather than a copy, so getInverseCamera probably hands out a shared reference. Anything that reads the inverse camera afterwards sees the translation gone. That can break other passes or picking, and it makes the result depend on call order.

The fix is to build a fresh BufferBank in each method and copy the host matrix into it with set(). The eye read and the zeroing then act on that local copy. I'm choosing a local copy over saving and restoring the host's translation because it is simpler and leaves no risk of a missed restore on an early path. Each call allocates a small object. That's acceptable, though a reusable scratch field is an option if it shows up in profiles.

Both comments need rewording so they no longer describe the mutation. A test should call either upload method and then check that host.getInverseCamera() still holds its original translation values. It should also check that the uploaded eye position is unchanged.